The filter subclasses give their overrides of the shared BaseFilter hooks different names. ConnectionChecker uses one set and ZeroCheck another, so the base contract is hard to follow. The hooks should be named the same way across all filters, so that each implementation is easy to line up with the base contract.

ConnectionChecker overrides four BaseFilter hooks under its own names: checkFlag(int), matchValues(String, String), sameReference(Object, Object) and describe(). ZeroCheck overrides the same string and object comparisons as equalsText and isSameRef. Every method carries @Override, so each name has to match what BaseFilter declares. The plan is a coordinated rename: matches, compareStrings, compareObjects and getName. The base declarations and every subclass change at once. Renaming only this class would break the build.

I am not touching the bodies. The guardA/guardB counter updates and the comparison results stay exactly as they are. I could add forwarding aliases under the old names, but that would keep two vocabularies alive. A full rename is cleaner. I still need to check that BaseFilter's declarations and every caller move to the new names, and that no other subclass keeps an old name.

The same cleanup also brings the Invocable overrides in other classes under one name, invoke. A test should show that compareStrings and compareObjects return the same results the old methods did, for equal and unequal inputs, and that getName returns the same value as before.